The Profile tab is inert. It loads a profile ID, but nothing is ever observed, so the nickname, avatar, level, XP, reading stats, badges and premium/free access state never reach the screen. The upgrade, switch-profile, edit-name, missions, tasks and timetable buttons do nothing, and results from activities started by the screen are ignored. The tab should show the current reader's profile and keep it current while visible. Those buttons should lead to their features, and returning from a launched activity should be handled. Right now the screen is dead weight in the app.

Right now `ProfileFragment` is a plain `Fragment`. It keeps `profileViewModel`, `binding`, `iconResIds` and `resultLauncher` private. The activity-result callback is an empty lambda, and the coroutine launched in `viewLifecycleOwner.lifecycleScope` has an empty body. Every button it wires gets an empty click listener, and the missions, tasks and timetable buttons get none. The view model's state flows have also been typed as `Any?` and `List<Any>`. So even if something collected them, there would be nothing typed to render.

The rendering and click logic is meant to live in shared helpers rather than in the fragment. `ValueCollector` already reads `fragment.binding.streakText`, `fragment.binding.avatarImage` and the premium views. It also needs the avatar array under the name `iconResIds`, and it pushes category lists into `mutableSelectedState`. For that to compile against this fragment, several things must be reachable from outside the class: `binding` has to be non-null, and `binding`, `iconResIds`, `profileViewModel` and `resultLauncher` have to be public. I plan to keep the nullable backing field as `_binding`, cleared in `onDestroyView`, and expose a `binding` getter that asserts non-null. That keeps the leak protection the existing comment describes. A separate `ProfileClickListener`, keyed by an integer action code, handles the upgrade, switch-profile, edit-name, missions, tasks and timetable buttons. The result callback goes through a `MultiCallbackHandler` keyed the same way. The fragment moves onto `BaseFragment` so it shares that infrastructure. The view model's own `loadProfile` member is going away in favour of an `updateTags` method, so the existing `profileViewModel.loadProfile(profileId)` call has to resolve to the imported `app.profile.loadProfile` extension instead. The flows get retyped to `ReaderProfile?` and `List<Category>`.

The observing coroutine calls `observeWhenStarted()` inside the view-lifecycle scope, so collection ends when the view is destroyed. That matters because the new `binding` getter throws once `_binding` is null. I should still check that `observeWhenStarted` only collects while the view exists, and that no click listener or result callback touches `binding` after `onDestroyView`. A late activity result arriving with no view is the risky path. The remaining `binding!!` call sites become redundant on a non-null property. They are harmless, but worth tidying. The change-avatar, internet-toggle and parental-controls buttons keep empty listeners in this step.

Other pieces have to move with this. The missions, tasks and timetable buttons must exist in the profile binding. `ValueCollector` needs `requireContext()` in place of its old context accessor, and it must use `iconResIds`. The second profile fragment's collector also needs its `binding!!` accesses.

Tests should pin down several behaviours:
- A `ReaderProfile` emission fills the nickname, streak and stats texts.
- An `avatarIndex` past the end falls back to the last drawable, as the collector's comment says.
- A premium profile shows `premiumBadge` and hides `upgradeCard`, and a free profile does the reverse.
- Each of the six wired buttons triggers its own action.
- Destroying and recreating the view neither crashes nor leaves collectors writing to a stale binding.